The burning-bridge check in GameRulesTest builds its own off-screen image and calls the engine's render directly to read one pixel. It should read from the frame the test phone harness already draws, so it checks what the game really showed.

Right now the flame check creates a fresh Image of Renderer.width by Renderer.height and calls Phone.canvas.engine.render on its graphics with a time of 0. Then it reads the pixel 4 rows above the bridge at bridgeLeft. That is an extra render outside the normal frame loop, and its fixed time argument may not match the frame Phone.frames just produced. The harness already draws each frame into graphics made from an image it creates, but it only keeps the graphics, so the test has no way to get at the pixels.

I will have Phone keep that image in a static screen field and take graphics from it. The test then reads Phone.screen.getRGB at the same coordinates and no longer needs the lcdui Image import. The assertion should still expect 0xC0C0C0 with alpha masked off. Since this now depends on Phone.frames drawing into that image, the test pins down that the flame appears on the burning end in the real frame.